The subscription order flow, and many other repositories, APIs and use cases, declare their asynchronous results with an opaque type named v_2, imported from packages such as qg and so. Readers cannot tell from the signatures what these results are or how they behave. These types should be written as RxJava's Single, so the code says what it returns and matches standard tooling and documentation.

In this interactor, startSubscriptionOrder and pollOrderStatus return v_2<SubscriptionEvent.OrderResult>. Inside the balance branch, the code builds a result, refreshes subscriptions, then calls .A(result).J { v_2.E(result) } so a refresh failure still emits the result. Otherwise it fails with v_2.u(PaymentError.UpaPurchaseFailed(status.code, balance?.value, "")). The factories v_2.E and v_2.u act as a success value and an error, which maps directly to Single.just and Single.error. In the other files the factories have different names (C and s), so each call site needs its own check. That is why I'm replacing the type and the factory calls everywhere, rather than adding an alias that would keep the unclear names. I'm changing the import to io.reactivex.Single and updating the two signatures and the two factory calls. The operator calls x, A and J are left untouched here. Whether they are real Single methods or extensions still needs a check when the project builds.

The change only affects declared types and factory calls, so behaviour has to stay the same. A refresh failure should still fall back to emitting the order result, and an order without a balance should still produce UpaPurchaseFailed with a null balance and an empty message. Collaborators such as productRepository and balanceUseCase have to return Single as well, so their files change too. Tests should pin down both branches: a successful order emits its result even if the refresh errors, and the no-balance path errors with the status code.